The company chat screen misbehaves in several ways. While a file uploads, the progress dialog steps through fixed values with pauses on every progress event, so it freezes the screen and shows numbers unrelated to the real upload. A server reply with no body crashes the screen. Each time the chat room is checked, another database listener is attached and never removed, so callbacks pile up, user lists fill with duplicates, and the chat list is rebuilt from scratch. The screen should show real upload progress, survive empty replies, and keep exactly one chat room listener while it is open.

The upload's progress listener currently ignores the task it is given. On every progress event it loops five times, sets the dialog to 0, 30, 60, 90 and 120 in turn, and calls Thread.sleep(500) after each step. That is about two and a half seconds of blocking per event. The listener probably runs on the main thread, so the UI stalls repeatedly during an upload. The final value of 120 also goes past the usual 100 scale. The values have no link to how much data has actually been sent.

I will drop the loop and set the progress to 100 times getBytesTransferred divided by getTotalByteCount. Both are long values, so the multiply and divide happen in long arithmetic before the cast to int, and overflow is not a concern. The total byte count may be zero or unknown early in an upload, so I only update when it is greater than zero. That avoids a divide by zero and leaves the dialog unchanged until a real total is known. A smoothed or throttled display would be more work for no clear benefit, since each event now costs almost nothing.

In the Retrofit onResponse, response.body() can be null when the server returns an error code or an empty body. The code then calls getSuccess() on it without checking. An early return on a null body is the smallest fix. thirdSharing simply keeps whatever value it already had. Whether an error message should be shown in that case is a separate question.

checkChatRoom calls addValueEventListener with an anonymous listener on the companies/companyCode/companyDepart node and keeps no reference to it. Every call adds another listener that lives past the activity. I will keep the listener in a field, departListener, remove the previous one before adding a new one, and remove it again in onDestroy. The remove has to target the same reference path, so I need to confirm that companyCode and companyDepart are still set when onDestroy runs and do not change between calls. Otherwise the remove points at a different node and the old listener stays attached. Switching to addListenerForSingleValueEvent would also avoid the pile-up, but the screen likely depends on live updates when rooms change, so I keep the persistent listener and manage its lifetime instead.

Inside onDataChange, userUidsArrayList is filled on every snapshot but never cleared, so each update appends duplicates. I will clear it at the start of the callback. The loop also creates a new ChatAdapter on binding.recyclerView for every child, which throws away state and scroll position. I will call getMessageList() on the adapter already attached to binding.chatRecyclerView instead. That cast assumes an adapter has been set before the first snapshot arrives. I still need to check the setup order, because a null adapter would throw here. I also need to check that getMessageList re-reads using the current chatRoomUid.

A test should check the following. The progress dialog gets the transferred-to-total percentage with no delay, and a zero total leaves it untouched. A null response body does not crash. Calling checkChatRoom twice leaves exactly one listener registered. Repeated snapshots leave userUidsArrayList without duplicates. onDestroy removes the listener.